In the feedback screen, removing a freshly picked picture from the grid makes it disappear visually, but the picture is still queued to upload. When the user submits, the deleted picture goes along with the feedback. A user who adds two pictures, removes one, and submits should have only the remaining picture attached. Leaving a form where the only picture was removed should not count as unsaved content. The existing prompt before discarding typed text should keep working.

In BaseFileSubmitActivity, the cancel action on a grid cell (type == 1) records the url in list_delete when isNetworkPicture is true. It then removes the entry from list_data. A locally picked picture is tracked separately in list_add as a File. That list is never touched on cancel, so the file stays queued and is probably uploaded on submit. The grid and the upload set drift apart. It is probably also why leaving after removing the only picture might still look like pending content, though how the back check decides that still needs a look.

Local entries are marked with the url "-2". So in the cancel branch, before the network-picture check, I'll handle that case by removing new File(list_data.get(position).url) from list_add. File equality is path-based, so building a new File from the same path matches the stored one. I check "-2" first so a local picture is never sent to list_delete, which is meant for server-side pictures. The removal from list_data still happens afterwards as before. I'd rather do this than rebuild list_add from list_data at submit time, because that would touch the upload path for every subclass.

The test in FeedBackActivityTest needs restructuring. An empty activity gets one picture added (two cells: picture plus add button), that picture is cancelled, and back must finish at once. A separate activity with typed text must ask for confirmation before finishing. Then, as a member, I add two pictures (three cells), remove one, see two cells, and submit. After the success toast, the last feedback stored on the server must carry exactly one entry in pics. That last check is what actually pins the bug.